Nothing checks what happens when two callers ask for the same user's info at once and the server doesn't know that user. The second caller may never hear back, leaving its screen waiting forever. Both callers should receive a failure.

The existing cases in UserCacheTest cover successful fetches and locally stored users. None covers a failed lookup while a second request for the same uid is still pending. UserInfoManager probably merges concurrent fetchUserInfo calls for one uid into a single request. If it does, a failure path that answers only the first waiter would leave the second waiting, and no test would catch it. I'd rather guard this with a regression test than rework the manager, since nothing else is changing.

The test needs a logged-in user first, so it calls UserManager.setUserInfo with uid "805". Then it fires two fetches back to back for the unknown "no-such-806", using one shared callback. onSuccess fails the test outright. onFail bumps a counter held in a one-element array so the anonymous class can change it. ServerRule.await waits until the counter reaches exactly two, which shows both callers got an answer.